RadiationDamageTest is unreliable because the world it runs in can place radioactive chunks where the test players stand. Those chunks add their own damage on top of the damage the test means to measure. The test should run in a world free of that interference, so its damage assertions check only the intended source.

Right now RadiationDamageTest extends GameTest and uses whatever world the shared game sets up. It finds mobs in the overworld and asserts damage values with assertEquals. If world generation makes a chunk under the players radioactive, that chunk deals extra damage and the expected numbers stop matching. The cause is the seed and not the test logic, so the simplest fix is to pin a seed known to keep radiation chunks away from where the players stand. Inside RadiationDamageTest I use the reopen and writeSeed helpers in a @BeforeAll hook, with seed 240L. This needs an IOException throws clause and the BeforeAll import.

I am doing the same for RadiationLevelTest, using seed 12345L, since a chunk around spawn would keep the level reading up. Each test class carries its own seed, so I still need to check that reopen leaves the shared game state usable for the classes that run after it. A test should show that, with this seed, the measured damage equals exactly the expected item-driven amount.